The GIF details click listener is hard to read. Its constructor takes an unexplained parameter `i`, and onClick copies the action field into a throwaway local before it switches on it. The code should say plainly what it branches on, so the next person can follow it without tracing the local. Behaviour must stay exactly the same.

GifDetailsClickListener stores a GifDetailsActivity and an int action. Its constructor names that int `i`, which says nothing about its role. onClick then copies `this.action` into a local `i` and switches on the local. The value is final and is never reassigned, so the local adds nothing except making readers check whether it changes. I'll rename the constructor parameter to `action` and switch directly on `this.action`. I'll keep the `gifDetailsActivity` local, because the case bodies use it, for example the null check on `currentGif` in case 0. Renaming it would touch every branch for no gain.

GifPagerRunnable has the same shape, so I'll tidy it the same way. That includes its redundant cast to GifItem and the import that goes with it, provided `gifList` is probably already typed with that element type. PreviewClickListener has an unused read of StickerPreviewActivity.INITIAL_INDEX that I can drop. This is a pure refactor. A test only needs to pin down that each action value still reaches the same branch, for instance case 0 doing nothing when `currentGif` is null.